The salutation lookup keeps its sync version in a versionNo column copied onto every row. An empty table reads as version 0, and an update rewrites every row. This is fragile and does not match the other lookup tables, which are moving to one shared version record. The salutation version should live in that shared record, and a repeated sync should leave stored salutations alone.

Today Saluatation_lookup_Dao reads its version with "select versionNo from Saluation_Lookup limit 1", so the value comes from whichever row SQLite returns first. updateVersionCode rewrites versionNo on every row. If the table is empty, that update does nothing, so the version number is simply lost. Inserts use REPLACE, so a re-sync overwrites stored rows. The other lookup DAOs (baby age types, countries, parishes, vehicle colors, sources of funds, brokers) are moving to the same scheme, each keyed by its own versionId in AppVersionList. For salutations I use versionId 21. getVersion reads versionNo from the AppVersionList row with versionId 21, and updateVersionCode updates only that row. The version is then separate from the lookup data. I also switch inserts to IGNORE, so salutations already stored under the same key are kept.

There is an edge case. If no AppVersionList row with versionId 21 exists, getVersion returns 0 and the update changes nothing. So something, probably the database setup, needs to seed that row, and I still need to check it. The getSalutation query now uses columnname and saluationid, and both must match the real column names on the Saluation_Lookup entity. The list query loses its ordering, so callers that rely on order need a look. Tests should pin down three things: the version round-trips through row 21, no other AppVersionList row changes, and inserting the same key twice keeps the first row.